After tracker initialization, the attribution listener gets an extra result from a separate query we start ourselves, alongside what the tracking SDK reports through its own attribution callback. Callers should receive attribution only through the SDK's listener, so results are not duplicated or contradictory.

Right now, in the init path, I register queryListener with Tracking.setAttributionQueryListener and call Tracking.initWithKeyAndChannelId. Then I also start a raw Thread. That thread builds a HashMap with appkey and oaid, calls queryAttribution, and invokes queryListener.onComplete. It passes -1 with "" when the answer is empty and 0 otherwise. So the same listener probably fires twice, once from the SDK and once from this manual query. The manual call can report a failure even when the SDK succeeds, and the order of the two calls is unpredictable.

My fix is to drop the manual thread entirely and let the SDK's registered listener be the single source of attribution. I don't want to guard it with a "first result wins" flag, because that keeps two competing paths alive. Once the thread is gone, HashMap is unused, so its import goes too. Map stays imported, probably because queryAttribution still uses it. Whether queryAttribution has other callers still needs a look. A test should check that onComplete is invoked exactly once per init.